Choosing "create session" in on-the-job training opens an empty page. The session creation flow is not wired up: no screen is shown for that mode, and the component cannot supply its state holder. We want a working step-by-step wizard. It picks the trainee (preselected when the screen is opened for one), then the checklist, then an optional reviewer, then a confirmation that creates the session and opens it. Supervisors start sessions from the app, and today that path leads nowhere.

The component implementation, `IOnTheJobTrainingComponentImpl` inside `DaggerIOnTheJobTrainingComponent`, wires three view model providers today: `SessionReportViewModel`, `SessionListViewModel` and `SessionInfoViewModel`. `mapOfClassOfAndProviderOfViewModel` puts exactly those three into a map built with a capacity of 3. Only `TrainingSessionsCache` is held through `DoubleCheck`. Every view model provider is a plain lambda that builds a fresh instance, and `onTheJobTrainingGateway()` also builds a new gateway from `getRequestWrapper()` on each call. On the navigation side, `OnTheJobTrainingScreen` turns `OnTheJobTrainingMode.SessionCreation` into a bare `Fragment()`, which is the empty page.

The new `SessionCreationFragment` gets its store with `viewModels<SessionCreationStore>` through `IOnTheJobTrainingComponent.get().viewModelFactory`. That factory probably looks the class up in this map, so without an entry for `SessionCreationStore` the screen cannot get its store. I also need to check that `SessionCreationStore` is a `ViewModel`, because the entry is cast to `Provider` like the others. So the store gets its own provider field, built in the constructor alongside the rest. It is keyed by `SessionCreationStore.class`, and the map capacity goes to 4.

The store takes an executor and a `SessionCreationReducer`. The reducer composes `EmployeeSelectionStateReducer` and `ReviewerSelectionStateReducer`, each with its own `ItemsMapper`, plus an `EditStateReducer`. The executor's constructor asks for an `ISessionCreationGateway`, a `DataMapper`, a `GetSessionCreationReviewersUseCase`, an `IOnTheJobTrainingNavigator` and an `IBaseBackNavigator`. I add two private factory methods. `sessionCreationGateway()` builds a `SessionCreationGateway` over the request wrapper. `sessionCreationExecutor()` passes that gateway, a new `DataMapper`, and a use case made from another gateway and mapper, plus the feature and back navigators from the dependencies. I could share one gateway instance or scope the store with `DoubleCheck`. The existing code keeps view models and gateways unscoped and rebuilds them on each request, though, and the store lives in the fragment's view model store anyway. A second gateway instance costs little as long as the gateway holds no state, which I expect but should confirm.

Some points need care. `getFeatureNavigator()` has to satisfy the executor's `IOnTheJobTrainingNavigator` parameter, as it already does for `NavigateToJobTrainingSessionUseCase`, but I should confirm the type lines up. The navigators and the request wrapper still go through `checkNotNullFromComponent`, so a missing dependency fails early rather than inside the wizard. The provider must be assigned in the constructor with the other `Provider` fields, since they are final and the map only reads them.

This wiring only follows from the module. `OnTheJobTrainingModule` probably needs to bind `ISessionCreationGateway` to `SessionCreationGateway` and add the store into the view model map. `OnTheJobTrainingScreen` has to return `SessionCreationFragment.newInstance(mode.employeeId)` instead of `Fragment()`, and its doc comment about creation not being written should go. The imports here grow by the gateway, the reviewers use case, the store, executor, reducers and the mapper.

Tests should pin down that the component's factory returns a `SessionCreationStore` when asked for that class. They should also check that the `SessionCreation` mode yields a `SessionCreationFragment` carrying the employee id. On the executor, a test should show that `Init` with an id preselects that trainee once trainees load. Others should check that `Next` is refused while a required choice is missing, that the reviewer may stay unchosen, that a failed creation emits `CreationEvent.CreationFailed`, and that success navigates to the new session.